The sort-and-restore action in ActionFactory fails because it asks the sheet for a model accessor that the sheet view does not reliably provide. Sorting a sheet and later restoring its original row order should work again on real sheet views, so row order can be undone.

Right now `computeIndexes()` and `restore()` both fetch the row model through `this.sheet.getModel()` and bail out when it is null. That accessor is probably missing or unsuitable on the spreadsheet's sheet view. The sheet view implements `SheetModel` itself, so the model is really the sheet object. I'll take the row model by checking whether `this.sheet` is a `SheetModel` and casting it, else null. The existing null guards then cover any sheet that isn't a model: `computeIndexes()` returns null and `restore()` returns quietly. I prefer this to keeping a `getModel()` indirection because the accessor is exactly what is wrong.

I'll mark the choice with a comment in both places so the two stay in step. Other files probably need matching changes, and I still need to check how the `sheet` field is typed and assigned there. A test should sort rows on a real sheet view, restore them, and check the original order comes back. It should also check that a sheet which isn't a `SheetModel` gives a null index array and a restore that does nothing.